MultiLambda types its Compose state holders as `ln4`, a name that says nothing about what the object is. Readers of cases such as 0, 3, 4, 14, 16 and 20 have to guess that these fields are observable state slots with `getValue`/`setValue`. The neighbouring classes that build and pass these holders are moving to the standard Compose runtime state types. MultiLambda should follow, so the code reads clearly and callers keep compiling and keep hitting the same constructor. Every case must behave exactly as it does today.

Today MultiLambda keeps three loosely typed slots, `first`, `second` and `third`, and a switch on `id` picks which body runs. Several bodies cast one or two slots to `ln4` and read or write them through `getValue` and `setValue`. Case 0 writes the new SelectState and compares the text state. Case 3 sets a checked flag. Case 4 clears the import state on every call. Case 14 stores a style. Case 20 wraps a config state in a LiveObserver. Case 16 already assigns the `ln4` casts to variables declared as `State`, so `ln4` is evidently a mutable state holder. Cases 1, 11 and 17 also pass an `ln4` to another method or read it. The meaning of the name `ln4` is unclear, and that is the whole problem: the type hides what it is.

The fix is to use `androidx.compose.runtime.MutableState` wherever `ln4` appears as a type. That covers the id-11 constructor, the four-argument constructor, and each cast and local declaration. This is a rename of the static type only. The objects reaching these slots probably come from the same remember/state factories the other classes use, and those classes now cast the same kind of value to `MutableState`. So I expect every runtime cast to succeed exactly as it does now. Case 16 keeps its `State` locals, which still works because `MutableState` is a `State`.

I considered leaving the fields as `Object` and casting to `State` where only reads happen. But several cases call `setValue`, so `MutableState` is the narrowest accurate type. It also matches what ViewModeAction, ComposeContentLambda4 and FlightHistoryComponents now use. Mixing `State` and `MutableState` across cases would only add noise.

The subtle edge case is constructor overloading. The doc comment on the four-argument constructor says the choice of overload depends on the static type of the third argument. A state holder typed as `Object` lands in `third` instead of `first`. Once I change the parameter type to `MutableState`, a call site that still holds the value statically as `ln4` could stop compiling or could bind differently. So every `new MultiLambda(...)` call site needs a look, to confirm its state argument is now statically `MutableState`. The id-11 constructor has the same concern. That comment still uses the old name in its prose, and its wording needs a separate look so it reflects the new type.

Other files change alongside this one. ViewModeAction's state fields and constructor, the state casts in ComposeContentLambda4, and the remembered states in FlightHistoryComponents all move to `MutableState` or `State`. The `FlightCoroutine` constructor used in case 1 and `LifecycleEffectKt.o` in case 17 must accept a `MutableState` in the position where they took `ln4` before. I still need to check their signatures. The `LiveObserver` constructor in case 20 needs the same check.

For tests, the key thing to pin down is that each case still reads and writes the slot it did before. In case 0, after invocation the value state holds the passed SelectState. In case 3 the set state holds the checked Boolean. In case 4 the import state is null even when nothing is saved. In case 14 the style state holds the passed Integer. A second test should build a MultiLambda through the four-argument constructor with a `MutableState` and assert it lands in `first`, not `third`, so the overload behaviour the comment describes is kept.